The live player builds its DASH and SmoothStreaming sources with the app's own chunk-source factory wrappers. The other player screens do the same, each with a different wrapper class. These wrappers duplicate what media3 already provides and add upkeep. The live player, like the other players, should build DASH and SmoothStreaming streams on media3's standard chunk sources, with playback behaviour unchanged.

Right now PlayerLiveActivity passes dataSourceFactory into DashChunkFactory for case 0 and into SsChunkFactory for case 1. It then hands each one to DashMediaSource.Factory or SsMediaSource.Factory, together with an uncached factory from createDataSourceFactory(false). The local and single-URL activities do the same thing through their own classes (FactoryAdapter, ChunkSourceFactory, DashParser, ManifestParser). So the same job is written several times. Media3 already ships DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory, and both take a DataSource.Factory. I could keep a shared wrapper instead, but a wrapper that only forwards to the default adds nothing.

I'll pass the default factories the same dataSourceFactory, so chunk loads still go through the cached path. The second argument stays createDataSourceFactory(false), which keeps manifest loading as it is today. I'll drop the dash.DashChunkFactory and loader.SsChunkFactory imports and add the media3 ones. I still need to check whether those wrappers did anything besides delegating. If they changed chunk behaviour, the defaults will lose it. If nothing else uses them, they can probably be deleted. A test should check that a DASH item and an SS item each produce the right MediaSource type and that chunk requests still reach the cached data source.